Code that asks the player about its state uses short names such as `p()`, `g()` and `j()`, and in one place reads the current item's id as `g()?.a`. Nobody can tell from those names whether they mean "is playing", "current media item" or "current position" without looking them up. This is true in the playback view model, the player controller and the player tests. Make every player query read clearly, with no change in behaviour. Reviewers and future maintainers should be able to follow the playback logic and the test assertions at a glance.

Right now the player is queried through names I can't read. The tests wait on `runUntil { player.p() }` and compare `player.g()?.mediaId` against chapter ids such as "3003". They check positions with `player.j() in 10_000L..10_100L`. `PlaybackViewModel` reads `playerController.player?.g()?.a?.toLongOrNull()` to learn which chapter is playing. It also feeds `p() ?: false` into `updatePlayerState` and clamps `j() ?: 0L` for the position. `PlayerController.position()` returns `controller?.j() ?: 0L`. What these calls mean can only be worked out from context.

Other lines make the problem stand out, because the same code already uses descriptive names on the same object: `playbackSpeed`, `duration` and `seekTo`. A test reads `player.j()` on one line and `player.playbackSpeed` on the next. So the fix is to use the player's descriptive accessors everywhere. `isPlaying` replaces `p()`, `currentMediaItem` replaces `g()`, `mediaId` replaces the bare `.a`, and `currentPosition` replaces `j()`. I think that reads better than adding wrapper helpers to `PlayerController`. It does have `position()` and `currentDurationMs()`, but most callers, the tests especially, talk to `player` directly. Wrappers would leave two ways to ask the same question.

This must be a pure rename. Each null-handling path stays as it is. `player?.isPlaying == true` stays inside `runUntil`, `?: false` stays in `refreshPlayerState` and the state copy, and `?: 0L` stays before `coerceAtLeast(0L)`. `toLongOrNull()` stays on the media id, because the comments in `updatePlayerState` and the restart check depend on a non-parsing value being treated as "not this chapter". One spot needs care. The view model reads `.a` on the current item while the tests read `.mediaId`. I'm treating these as the same field, because the tests match chapter ids through `mediaId` and the view model parses the chapter id out of `.a`. Before switching, I still need to confirm that `a` really is the media id, because a mistake there would silently break chapter restoration.

The same calls appear in more places than this test class. `LibraryJobsTest`, `AppStartTest` (through `Device.service.player`), `ChapterFramesTest` and `PlayerPaneTest` all use them, and so do `PlaybackViewModel` and `PlayerController`. Some further files probably do as well. I'll search the whole project for `.p()`, `.g()` and `.j()` on player or controller references so that none of the old spellings survive. I have to be careful not to touch unrelated methods that happen to share those letters.

Some expressions may be easy to get wrong. In the sleep-timer test, `!player.p()` sits at the end of a lambda that sleeps and advances time. In `PlayerPaneTest`, `player.j()` is used in arithmetic and `.toDouble()` conversions. `isPlaying` and `currentPosition` are properties, not functions, so these have to be written without parentheses. I'll keep the existing `Boolean` and `Long` types so the comparisons and tolerances behave exactly as before.

For verification, the existing tests are the check. They cover the resume position past the intro at 1.5x speed, pausing, which must upload progress, and next/previous chapter ids. They also cover seeking to half of the chapter, skipping the outro into 3002, the sleep timer stopping playback, and frame-exact positions such as 972 ms after seeking to 1 000. None of their expected values change, so if they still pass after the rename, behaviour is unchanged. No new test seems necessary.